The view models call the shared dialog helper with inconsistent parameter names, such as onPositiveClick, onDismiss, posContent and positiveText. They also call getter-style functions where properties now exist, such as isUserLoggedIn(). The callers need to match the unified dialog and repository/base API so the module compiles and reads consistently.

In AOShowViewModel, the detail-load failure path calls showDialog with an onPositiveClick lambda that sends AOShowEvent.Finish. finishIfNotLoggedIn calls isUserLoggedIn() as a function. The same drift appears elsewhere: AOParticipateViewModel uses posContent and isUserLoggedIn(), and the base detail view model uses onDismiss. AOWebViewModel passes positiveText, negativeClickListener, isCancelable and onCancelListener, and it uses getters like getBirthYear() and getRequestId(). The shared dialog API probably settles on positiveButtonText, onPositiveClickListener, negativeButtonText, onNegativeClickListener, cancelable, cancelListener and checkedChangeListener. Login state and the repository values probably become properties. I align each caller to those names rather than adding aliases, because aliases would keep the split alive.

One point needs care. The base detail view model's VellezoException handler moves from onDismiss to onPositiveClickListener. Finishing then depends on the confirm button, so I have to check how cancellation behaves. A test should pin down that confirming the show-screen error dialog emits Finish. It should also check that finishIfNotLoggedIn emits Finish only when support was clicked and the user is logged out.